Moving selected rows to the top or bottom of a list goes wrong when the list holds equal items. An earlier, unselected duplicate can be moved in place of the one the user picked. The selected rows, and only those, should move, in their current order.

Right now the move loop takes each selected object out with list.remove(objects[index]). That removes the first element equal to the object, not the row the user selected. With duplicates, or any elements whose equals matches another entry, an unselected row can be pulled out and re-inserted. The selection then ends up in the wrong place. The fix is to remove by index, using the row numbers in rows. Those numbers go stale as the loop mutates the list, so I keep a cloned positions array and adjust it after every step.

After removing positions[index], every later position above it drops by one. When moving to the top, inserting at insetIndex pushes every later position at or above insetIndex up by one. I compare against insetIndex before it advances for the next item. When moving to the bottom, the append goes past all remaining positions, so they need no adjustment. This relies on rows lining up one-to-one with objects, which probably holds but is worth checking. A test should move a selected duplicate in both directions and check the exact resulting order, including multi-row selections keeping their relative order.